The local variable in ChannelAdapter's holder that enlarges the card height under large font scales is called `layoutPadding`. It is not padding, so the name misleads anyone reading the sizing code. Other files have the same problem with vague or inconsistent local names. The maintainer wants names that say what each value is. Behaviour must not change.

In the ChannelAdapter holder, the code takes the amount by which fontScale exceeds 1, clamps it at zero, and multiplies it by Ui.dp(context, 52). It then adds the result to the media_card_height dimension to form the RecyclerView.LayoutParams height. Real padding is set separately, a few lines later, through root.setPadding. Calling the computed value `layoutPadding` therefore invites confusion with those padding calls. I'm renaming it to `extraHeight`, since it is pixels added to the card's height. The shelf list in MediaShelves does the same calculation but calls it `extraDp`, which is also wrong because Ui.dp already returns pixels. Using `extraHeight` in both places makes the two computations read as the same idea.

This is a pure rename of a local with a single use. The arithmetic, the width choice for shelf, the margins and the padding all stay as they are. The related renames elsewhere (config, options, client, rows, id, context) are the same kind of cleanup. Existing tests that cover card sizing at font scales above and at 1 should still pass unchanged. A new test would only confirm the height matches media_card_height plus the scaled offset.